The helper that reads bar patterns back from a rendered image is private to the core linear-barcode tests, and it assumes every narrow bar is exactly two pixels wide. The front-end tests now need the same check: the demo writes a POSTNET JPEG and the servlet answers with a Code 39 PNG, both at one pixel per module. The helper should be shared so that those tests can call it, and it should accept the module width. The core tests must keep their current expectations.

Today `bars` in LinearTest picks a row in one of two ways. For widths it uses the middle row. For heights it checks the centre column, starting at the middle row, jumping to the bottom row and then climbing until it hits a dark pixel. It then reads each dark run as N when `(x - start) / 2 == 1` and as W otherwise, so it only works for a two-pixel module. It also has two weak spots. The height search keeps reading `y - height` with no floor at zero, so a bar that reaches the top edge would read past the image. And if the centre column falls in a gap, the row search depends only on that one column.

I'll move the helper to Reader, make it public and add a `module` argument. Each run's width becomes `Math.round((x - start) / (float) module)`, so a one-pixel render and JPEG blur still sort into N and W. For heights I start at the bottom row and move up until the row yields any runs at all, scanning the whole width instead of one column, and I bound the height count with `height <= y`. Keeping the helper in a test-only duplicate per module is the alternative, but the front-end tests already depend on Reader, so sharing it avoids two copies drifting apart. Its private `dark` threshold moves along with it.

LinearTest calls it with module 2, and its expected strings for Industrial 2 of 5 and POSTNET should stay unchanged. The front-end tests call it with module 1. They should pin down the POSTNET frame, digits and check digit from the demo JPEG, and the start and stop characters, NNWWN each, from the servlet's PNG. That probably depends on the front-end barcodes defaulting to a one-pixel cell width and a fixed cell height, which I still need to check.